Several restart blocks expect entry points on WidgetUiHelpers that it does not have yet. ScreenLayout2 and ModifiedContent re-call the drop-down menu's content in two different argument forms, and ComposeSectionCaller re-calls a tab screen. No file gives the bodies of these, so those screens cannot be built or recomposed. Each form needs a callable entry point that matches its arguments exactly. Each should render in the plainest way the project's session-11 rule allows: the menu's content in a column, and the tab screen showing nothing.

Today WidgetUiHelpers holds only small helpers such as runtimeEventTypeName, which forwards to TypeNames. The restart blocks in ScreenLayout2, ModifiedContent and ComposeSectionCaller call a drop-down menu renderer and a tab-screen renderer that no file defines, so those call sites have no target. The two menu callers pass different argument lists. The first passes a Sorter shape, a u47 expanded state, ProfileSettings and a RecomposeLambda2 content. The second passes a MutableTransitionState, a MutableState transform origin and a ComposableLambdaHolder. So I need two renderDropDownMenu overloads rather than one.

No file says how the menu draws its shape, elevation, container colour or animation. Under the session-11 rule, the plainest faithful form is the content laid out in PlainViews.PlainColumn. I use the given modifier, or Modifier.Companion when it is null, and ignore the styling arguments. I still need to check that PlainColumn accepts both RecomposeLambda2 and ComposableLambdaHolder as content. Mapping one onto the other by hand would be a guess.

The tab screen is different. Nothing says how an item reads, so it shows nothing: PlainLines with an empty list, no click and Modifier.Companion. I pass 0 for the changed bits in both cases, because the plain views should not inherit the caller's stability flags. Several other files gain similar session-11 entries, such as DefaultLocation's Icon and render, UiUtils2's FilterChipRow and the button helpers in SubcompositionFunctions, so this fits one consistent pass.

A test should pin down three things. Each restart block resolves to the matching overload. A null modifier falls back to Modifier.Companion. The menu's content is composed inside the column, while renderTabScreen emits no lines whatever items it is given.